The store-browsing tests leave their screens running after each test. Those live screens still receive the network replies and broadcasts meant for tests that run later. A test can then fail or pass depending on the order the tests run in. Each test should end the way leaving the app does, with every screen it opened destroyed, so that later tests start clean.

Right now the `opened` helper waits for the next started activity intent and builds that activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the Activity and throws the controller away, so nothing ever pauses, stops or destroys that screen. `StandIn` already tracks the screens of its last menu start in its private `started` list. It only tears them down at the next start, inside `startMenuBy`, so the last test's screens stay alive until something else starts the menu. Those screens' receivers are what catch a later test's replies and broadcasts.

I'll keep the controllers that `opened` builds in a list on the test class. An `@After` method will drive each one through pause, stop and destroy. Each call goes in `runCatching`, because a screen may have already finished or may throw during teardown, and that should not hide the test's own result. For the menu screens, I'll pull the existing teardown in `StandIn` out into a public `stopScreens` that also clears the list. `startMenuBy` will call it, and `@After` will too, instead of reaching into `started`. The existing `@Before` wishlist reset stays as it is. A check worth running is that the suite passes no matter what order its tests run in.